The shared helper file in nl.peldalio.utils exposes its helpers as top-level functions, renamed to TGUtils for Java. Java code calls them as TGUtils.fromHtml(...), TGUtils.getFont(...) and so on, but Kotlin code cannot use that form. It has to import each helper as a bare function. This gets in the way as classes such as TGApplication move to Kotlin, because every TGUtils.x call would have to be rewritten. TGUtils should be callable as TGUtils.x from both Kotlin and Java, with Java call sites left unchanged and no change in behaviour.

Today the file starts with @file:JvmName("TGUtils"), and everything under it is top-level: the PELDALIO_NEW_ARTICLE_PATTERN constant, the @JvmField PELDALIO_LEGACY_ARTICLE_PATTERNS list, the isModernDevice property, and about thirty functions. These include fromHtml, getFont, getHeadlineFont, the applyTint overloads, getIdentifierFromPeldalioUrl, openPlayStore and traverseView. For Java this compiles to a class TGUtils with static members, so Java writes TGUtils.fromHtml. From Kotlin, TGUtils is not a name at all. The file facade is invisible to Kotlin, so the helpers are reachable only as top-level imports. Code moving from Java to Kotlin, like the new TGApplication, cannot keep the TGUtils.x form it had.

I want one spelling that works from both languages, so I'll make TGUtils a real object. I'll wrap the body in object TGUtils and mark every public function @JvmStatic. The obvious alternative is to keep the file facade and rewrite each migrated Kotlin caller to use bare imports. That spreads churn over every converted file and leaves the two languages spelling the same call differently. The object keeps Java bytecode compatible: with @JvmStatic, Java still sees static methods on a class called TGUtils, so existing Java call sites compile unchanged. Without @JvmStatic, Java would need TGUtils.INSTANCE.fromHtml, so I can't skip a single public function.

Several members need individual attention. The const val pattern is still a static field inside an object. The @JvmField list also stays a static field, so it needs nothing more. For isModernDevice I'll put @JvmStatic on the property itself, so Java keeps a static isModernDevice() getter. getHeadlineFont carries @JvmName("getHeadlineFont"), which only repeats the name it would get anyway, so I'll replace it with @JvmStatic. getColor already has @ColorInt, and @JvmStatic goes alongside it. The private helpers getSectionLogoResId and the private Uri.moveQueryParameterToEnd extension become private members of the object. They are only used internally, so they need no annotation. The applyTint overloads call each other, and getHeadlineFont calls getFont. Those calls resolve inside the object just as they did at top level. The body only gains a closing brace at the end, and I won't reindent it, to keep the change readable.

What else has to change: any Kotlin file that imports these helpers as top-level functions, such as nl.peldalio.utils.fromHtml, will stop compiling. Each one needs either a TGUtils. prefix or an import of nl.peldalio.utils.TGUtils.fromHtml. I'll search the Kotlin sources for such imports and unqualified uses. Kotlin callers already written as TGUtils.x will now resolve. Probably some Java code also references the helpers through some other route, and it's worth a quick grep. Separately, ActivityExt gets its own @file:JvmName in the same series of changes, which is unrelated to the object form here.

Behaviour must not move. The bodies stay as they are. A null body in fromHtml still gives an empty Spanned, and a blank URL still gives -1 from both identifier parsers. getScreenHeight still returns 0 for a null context. getBatteryPercentageCached keeps the same shared-preferences name, so cached values survive the update.

For tests, I want a Kotlin test that calls TGUtils.getIdentifierFromPeldalioUrl and TGUtils.getIdentifierFromLegacyPeldalioUrl. It should check a matching URL, a non-matching one and a blank one, which pins both the new call shape and the unchanged results. I also want a small Java-side compile check, such as an existing Java test or caller using TGUtils.isVideoArticle or TGUtils.isModernDevice(), to confirm the static entry points still exist. Finally, a full build catches any remaining top-level Kotlin imports.